The choice input widgets still cast values that already have the right static type. Examples are results looked up from the symbol-to-integer and integer-to-symbol maps, and values that have already been type-checked. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must not change.

In SingleChoiceInput, getting a value looks up the selected string in sym2int and casts the result to Integer. Setting a value looks up the integer in int2sym and casts that to String before passing it to setSelectedItem. The maps are probably generically typed now, as Map<String,Integer> and Map<Integer,String>. If so, get already returns the right type and the casts do nothing except trigger warnings. I should confirm the map declarations before relying on that. The same pattern shows up in SingleChoiceInputRO and StringInputRO. There, a value checked with instanceof Integer is cast only to call toString, which the object already has, and a SpecialValue is cast before being passed to super.setValue.

I drop the casts and change nothing else. The containsKey guards stay, and so does the fallback to the raw string. One edge case needs care. Removing a cast from an argument can change which overload gets called. setSelectedItem takes Object, so that call is fine. super.setValue(newValue) needs a check: its static type must still pick the SpecialValue overload, otherwise dispatch changes. A test should confirm that mapped symbols still give back the same Integer, that unknown strings still fall through, and that special values still display as before.